When the auto-advancing banner is partway through a slide and the user touches it to hold it, the banner does not stay where the finger stopped it. Once the slide would have ended, a page change still happens and the children get reordered, so the page jumps under the finger. A banner caught mid-slide should stay exactly where it is held, and the release of the touch should decide the page. The same goes for the next and previous slides, and for the sibling scroll layouts that share this behaviour.

Right now scrollToNextPage and scrollToPreviousPage start a slide with scrollToPage and then spawn a new Thread. That thread spins on scroller.computeScrollOffset(), with a yield and a 1 ms sleep, until it returns false, and then posts the child rotation to the UI thread. This has two problems. A worker thread is calling computeScrollOffset, which advances the scroller's state, while the UI thread is driving the same scroller. It also has no idea whether the animation ended normally or was stopped by a touch. When a touch halts the scroller between two pages, the loop simply exits and the rotation gets posted anyway, which moves the page out from under the finger.

I want the check to stay on the UI thread, the only thread that should move the scroller. A posted Runnable can look at isFinished() without advancing anything, and re-post itself with postDelayed(this, 16) until the slide is done. Once it is finished, I check whether getScrollX() sits on a page boundary, meaning getScrollX() % getWidth() == 0. If it does not, the slide was stopped mid-way. In that case I set curScreen back to 1 and rotate nothing, so the touch release picks the page. The rotation body itself stays as it is.

ScrollLayout and ScrollLayout2 use the same thread-polling pattern, so they need the same treatment. A Robolectric test should start a slide, let it run briefly, and draw a frame. It then records scrollX, dispatches ACTION_DOWN, and sleeps long enough that a thread-posted rotation would have arrived. After idling the looper, scrollX must be unchanged.